The profile screen still reads its badge settings (settings-entry badge, feedback, message and profile badges) through an older key catalogue, while the message screen, the background dialog and other callers now read and write the same settings through a newer single catalogue. Having two places define setting names risks the screen reading a name that other code never writes or clears, so a badge could fail to clear. The profile screen should use the same shared setting names as everything else, with its badge behaviour unchanged.

In the badge refresh, UserFragment compares the stored app_version_setting_badge_shown value (default 0) against tip_version_code from the update_info preferences. It hides the settings badge only when the shown version has reached the tip code and no feedback badge is pending; shown 5 with tip 6 keeps it visible. It then sets the message and change-profile badges from their boolean settings, default false. All four lookups use constants from the old SettingKeys class. Meanwhile MessageFragment2 clears showMsgRedBadge and BackgroundDialog clears showProfileRedBadge through SettingsKeys. If the two catalogues ever disagree on a string, this screen would read a key those writers never touch. I still need to check whether the old constants' values match "show_msg_red_badge", "show_profile_red_badge" and the others.

I could keep SettingKeys as aliases pointing at the new names, but that leaves two catalogues to keep in step. Switching the import and the four references to SettingsKeys.appVersionSettingBadgeShown, showFeedbackRedBadge, showMsgRedBadge and showProfileRedBadge is small and removes the mismatch at the source. The defaults stay as they are (0 and false), the calls stay on SettingService_Proxy.INSTANCE, and the comparison and visibility logic do not change, so behaviour changes only if a key string used to differ.

Other users of SettingKeys across the project probably need the same migration. Whether the old class can then go should wait until a search shows no references remain. A test should pin three cases: shown 5 with tip 6 shows the settings badge; shown at or above tip with the feedback flag false hides it; and after the profile badge is cleared through the background dialog path, the next refresh leaves the change-profile badge invisible.